The leaderboard screen builds its list from user profile records, but the loop variable over those results is called `country`. That makes the code read as if it iterates over countries, when each row is a user with a name, a country, a score and two pictures. The same misleading names run through the other list screens and the login lookup. I want these variables renamed to say what they hold, so the fetch code is easier to read and review. Behavior must not change.

In the leaderboard's background fetch there are two branches, the monthly view and the all-time view. Each calls query.find() and loops over the returned ParseObjects. For each one it reads profile_pic, country_pic, full_name, country, and a score field into a Leaderboard_GETSET. The monthly branch reads total_score_month_c and the all-time branch reads total_score_c. The loop variable is named `country` in both, probably copied from an earlier country list. Next to a field literally called "country", as in country.get("country"), it is confusing.

I'll rename the variable to `user` in both loops and leave every key, cast, getter and setter call untouched. Renaming is enough because the variable is local to each loop. The records carry a full_name, so "user" fits them better than a name taken from any one field. The same cleanup applies elsewhere: the Projects loops become `project`, the Program loops become `program`, Leaderboard_GETSET's setFullname parameter `companyname` becomes `fullname`, and the login callback's `scoreList` becomes `users`.

The existing comments about null ParseFile values still hold. A null picture file still makes getUrl() throw a NullPointerException that the ParseException catch does not handle. I won't fix that here, so behavior stays exactly as it is. No test can really tell a pure rename apart. The useful check is that the project compiles and that both leaderboard views fill the same names, countries, points and image URLs as before.